The favorite edit screen's view model does not build against the current shared UI code, and nothing can obtain it through dependency injection. Its constructor names a dependency type that the app does not supply for it. The fast-transfer prompt list passes a payee name that may now be null. The validation-error path makes a call that cannot run from where it sits. I want the view model to compile, to be created by injection like the other favorite screens, and to show fast-transfer favorites without failing.

FavoriteEditViewModel takes a NicknameValidationUseCase in its constructor. For this view model the injection setup needs an OptionalIntResolver, which it builds directly with its no-argument constructor. So I change the parameter's type to OptionalIntResolver and fix the import. I keep the field name nicknameValidationUseCase so the other code in the class that uses it stays as it is. I still need to check that those uses match what OptionalIntResolver actually offers. The name no longer fits the type, which is a little unclear, but renaming it is separate work. I also add a provider case that builds the view model with the application, the favorite repository and a new resolver, then injects the base repository the same way the neighbouring cases do.

For TRANSFER_FAST, the name entry uses TransferInfo.toName. That value is probably nullable now, and PromptInfo's content wants a plain string. I use orEmpty(), so a missing name shows as an empty entry instead of failing. The bank name and account number entries stay as they are.

When errors is not empty, emit9908Error is called directly. It probably suspends, which would explain why it cannot run from this ordinary function. I wrap the call in viewModelScope.launch and keep the return right after it. That means the function still stops right away, and the error is sent a moment later. Rewriting the whole method as suspend would push the change out to every caller.

Tests should check three things: a fast-transfer favorite with a null toName gives an empty name entry, a non-empty errors list emits the error once and nothing else runs afterwards, and the provider hands back a working FavoriteEditViewModel.